A recurring alarm does not keep its total time. Each time it is switched on, including when it is restored at startup, the total is reset to the time left from that moment. A saved daily alarm therefore comes back different after a restart. The total should only be reset when the alarm moves to a new occurrence.

The constructor of RecurringAlarm sets the total time passed in, which is probably the saved value. The branch that switches the alarm on ignores it and calls setTotalTime(next.getTime() - new Date().getTime()) every time it runs. That happens on restore and on every off/on toggle, even when the alarm still points at the same occurrence. The alarm's saved state then differs across a restart, and a save/restore test that compares the components before and after a restart would probably catch it.

I'll remember the occurrence the current total belongs to in a previousAlarmDate field. The constructor sets it from getNextDate() after days and timeOfDay are assigned. The on-branch then recomputes the total only when next is not equal to that date, and records the new date when it does. Toggling within one occurrence keeps the total. A passed occurrence, or changed days or time, gives a new next date, so the total is recomputed. Tests should check that a restart keeps the recurring alarm's saved form, and that switching off and on again leaves the total unchanged.